Some comments and a local name in the playlist manager service no longer match what the code does. One comment says the clock is read before load(), but the call that follows is open(). The getPackagePrefix javadoc says the prefix applies to extras. The status-writing helper calls its preferences "purchasePrefs". Fix these so readers are not misled. Behaviour must not change.

In the load path, the comment about timing says the current time is taken before load(). The call that actually reads the file is playlistLoader.open(this, filename), and the age is then computed as currentTime minus playlistLoader.savedAt. I'll name open() in the comment so it points at the call that does the reading. The worked example stays as it is. The javadoc on getPackagePrefix says the prefix is for action constants and extras. I'll reword it to cover action and broadcast constants, so it matches what the prefix is probably used for; I still want to check which constants actually use getPackagePrefix. In putStatus, the SharedPreferences local is named purchasePrefs, although it holds the PREFS_NAME status store. Renaming it to statusPrefs makes the name say what it holds.

These are comment and local-variable changes only, and the synchronous commit and the null checks stay as they are. No test needs to change. The existing tests should still pass: a status written by putStatus is read back as the same value, and age and staleness are computed the same way. The sibling playlist managers are getting similar naming cleanups, so this file should match them.